The main screen is broken in several places. It probably does not build, because it calls helpers and fields that are missing. The widget picker refers to provider classes that are not the app's real widget providers. The Backup tab opens the home list. Search on the home tab throws the user onto the password screen. The menu icon opens search instead of the menu. Scan, gallery import and "new" shortcuts always jump to OTP generation. Widget deep links do not land on the right password tab. Each entry point should reach the screen its label promises.

The activity calls things that are not there. The bottom-nav handler sets `classId = null` and calls `removeFrameLayoutFragments()` in many places, but neither exists on the class. The widget dialog passes `OtpWidget`, `NotesWidget`, `ImportGalleryWidget` and `PasswordWidget` to `createWidget`. The providers the app registers live in the `widgetss` package as `OtpCodesWidget`, `MyNotesWidget`, `ImportPhotoWidget`, `LoginWidget`, `CreditCardWidget`, `IdentitiesWidget` and `ScanQrWidget`. I will import those and point each dialog row at the matching one, following the same row-to-provider mapping that `WidgetsActivity` uses. I will declare `classId` as a nullable Int and add `removeFrameLayoutFragments`. That helper will dismiss every `DialogFragment` in the support fragment manager with `dismissAllowingStateLoss`, so sheets and dialogs close even during a state save. `backPressedTime` is unused, so it goes.

The three Activity Result launchers for scan, gallery import and new entry are registered in `onCreate`. Today each one starts `GenerateOtpActivity` on RESULT_OK, whatever the user actually asked for. Each shortcut should continue along its own add path once the lock screen returns. I will register each launcher with a `MainActivityResultCallback` carrying its own code: 6, 8 and 9. That keeps the per-path logic in one place instead of three near-identical lambdas. Raw scanner and picker results need the same routing. `handleBarcodeScanResult` will pick code 4 when the data carries an "entries" extra and code 5 otherwise, which is the image-uri case.

Navigation has its own bugs. The backup item sets the "backup and restore" title but loads `HomeFragment`, so it must load `BackupFragment`. The `when (classId)` block has no fallback, so an unknown id leaves the screen unchanged. I will add an else branch that shows the home fragment with the `auth_home` title. The menu icon currently shows `SearchFragment` as a bottom sheet. It should open the drawer menu, and I will route that click through `MainActivityClickListener` with code 4. When the "action" extra arrives and the subscription branch is not taken, nothing happens today. That path should start manual entry through `startEditEntryActivityForManual()`.

Search is the subtle part. The text watcher reloads `PasswordFragment` whenever the text is empty. Because so much code resets `searchId.text` to null, the home tab gets replaced just by clearing the field. When `fragmentType` is a `HomeFragment`, I will filter its adapter: an empty query resets the list and a non-empty query narrows it. All other fragments keep their current handling. For this to work, `fragmentType` has to be accurate. `getInstance` becomes an override of the `AllFragmentCallback` method so fragments can report themselves, and it will now record `PasswordFragment` too. The KDoc above it says `PasswordFragment` leaves the old value, so that comment needs updating to match.

There are smaller fixes as well. `loadfragment` will tag each replace with the fragment's class name, so tests and callers can find the current fragment by tag. The "createAccount" extra is read with `getParcelableExtra`, but `AccountEntry` is probably sent as a Serializable. I will read it with `getSerializableExtra` and cast it to a nullable `AccountEntry`; null still passes through as before. Widget flows send `WIDGET_TO_<tab>`, while `PasswordFragment` picks its tab by the bare name. I will strip that prefix in `navigateToPasswordFragment`, and a null value stays null.

Tests should cover several things. Every widget row in the picker should pin its provider. The Backup tab should host `BackupFragment`. Typing in search on the home tab and then clearing it should keep `HomeFragment` and restore the full list. Scan and gallery results should reach the entry-edit path rather than OTP generation. A widget intent should open the right password tab.